In the software licence list views, the Installed figure for a licence that has upgrade licences comes out wrong whenever links are rendered. The upgrade adjustment is applied only when NOLINK is set. The count should be the same in both modes, because users read it to judge usage.

Right now the "Installed" handling in SoftwareLinkTransformer hangs off an else attached to the check that NOLINK is absent. So it runs only when NOLINK is present. The comment above that check says exactly this. In the normal linked rendering, the branch that accounts for UPGRADEDLICENSEID, and the downgrade case after it, is skipped. The column then shows the unadjusted value. Nothing about the Installed adjustment depends on whether links are drawn, so its coupling to NOLINK is the bug.

I'll close the NOLINK block and make the Installed check a separate if that runs in both modes. I'll also drop the comment that describes the old coupling. I'd rather not copy the logic into the linked branch, because two copies would drift apart. I still need to look at whether anything in the linked branch already writes VALUE for the Installed property, since that would now be overwritten.

The test should cover AllSoftwareLicenceView for a base licence with two upgrade licences. It needs the base's own installation plus one computer under each upgrade. The row for LV-KEY should then show 3.